Several input and touch handlers compare against bare numbers such as 6 and 66 instead of the Android constants these values mean. That makes the checks hard to read and easy to get wrong. The handlers should use the named framework constants and behave exactly as they do today.

In EditorActionHandler.onEditorAction the submit check compares the action id against 6 and the key code against 66. Those are the values of EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. The comment above the check says what is meant, but the code does not. I'll swap in the constants and import EditorInfo; KeyEvent is already imported. The values are identical, so the flow stays the same. A non-done action with a null event still returns false, and a key event that isn't Enter also returns false. I'm leaving the structure alone rather than merging the conditions, because a pure rename is easier to verify.

The same cleanup belongs in the other handlers that use raw values. That covers the MotionEvent action codes, the DragEvent actions, the paste ids and the ContentInfoCompat source and flag values. Where a constant now says the same thing, the comment that explained the number can go.

A test should send IME_ACTION_DONE, then an Enter key event under another action id, then a null event with a different action. It should confirm that only the first two continue past the check.